On the bill collection (收款) screen, the remark the user types under 备注 should be the one saved with the payment. The bill detail, deduction voucher, tenant deduction and debt lists should also show on the right views. Right now the screen looks wired to views that don't match its layout.

The activity binds etRemarks, recyclerBilDetailList, rcyDeductionVoucher, lvTenantsDeduction, rcyDeduction and rcyDeductionDebt through R2 ids written in camelCase: etRemarks, recyclerBilDetailList and so on. The existing payment test already types into R.id.et_remarks. So the layout the screen uses probably names these views in the underscore form: et_remarks, recycler_bilDetailList, rcy_deductionVoucher, lv_tenantsDeduction, rcy_deduction, rcy_deductionDebt. That means the bindings either fail or land on a different remark box from the one the user sees. I will point each @BindView at the underscore id and keep the field names, so nothing else in the class has to change. I still need to check the layout for any leftover camelCase duplicates, and check the presenter code that reads these fields.

The test should stop relying on the id alone. It should find the box that sits right after the 备注 label, type into it, submit, and expect the bill to be collected. That pins down that the visible remark box is the one the save reads.